The assistant's query handling is being moved onto a single runtime object, which AssistantIntentCatalog.getInstance now returns. The suspended tool-call state still points at the old orchestrator type. It has to hold the runtime instead, so that paused executeCommand calls resume against the object that actually runs them.

Today ToolCallContinuation keeps a final owner field typed as AiOrchestrator, and its constructor takes an AiOrchestrator along with the parent ContinuationBase. The new AssistantRuntime class is the object the catalog builds. It runs executeCommand from handleQuery, so the continuation for that call has to carry an AssistantRuntime. Otherwise the suspend machinery cannot be constructed from inside the runtime. I will retype the field and the constructor parameter and leave the rest alone: label, resultData, pendingCommand, isFinished and command, plus the super(continuationBase) call.

The same retyping applies to the sibling continuations, SuspendContinuation4 and AiSessionContinuation. It also applies to the casts in ActionRunnable cases 2 and 4, which pull the owner out of the untyped first and second slots. A missed cast there would fail only at runtime with a ClassCastException. I still need to check whether anything else references AiOrchestrator. A test should run a query that triggers a tool command through handleQuery and confirm the result reaches the listener.